The contact search screen and the friends list screen each carry their own identical code for two jobs: filling the contact list and opening a contact's card when one is tapped, and syncing the contact list from the server when the screen resumes. The behaviour is the same on both screens, but any fix made to one copy, such as the check that skips refreshing a screen the user has already left, has to be repeated by hand in the other. I want one shared implementation that both screens use, with no change in what users see.

Today NetworkSearchFragment has a private initList that sets a NetworkingSearchAdapter on the ListView. It also sets an item click listener that puts the tapped NetworkingList into a Bundle, builds a NetworkPendingRequestsDetailFragment and hands it to NavigationActivity.changeFragment. It has a private webserviceConsume as well. That method reads the single ProfileNetwork row and returns early if there is none. Otherwise it calls getNetworkList with the profile id and NetworkingListServer.getLastTimestamp(). On success it merges the result and, if getView() is still non-null, rebuilds the list. On failure it does nothing, so the stored list stays. NetworkingFriendsListFragment has the same two methods, and the only difference is the query it lists: selectFriends filters on IsMyContact, while selectContacts filters on IsVisible and a Name LIKE match against the search field.

The one part that really differs is which query gets re-run after the sync, so that is the piece to pass in. I am turning the friends fragment's two methods into package-private static helpers. showContacts takes the fragment, the ListView and the list. syncContacts takes the fragment, the WebserviceConsumer and a Runnable to run after a successful merge, and only while fragment.getView() is non-null. Both helpers use the support Fragment type, because the fragment is needed for getActivity() and getView(). I considered a common base class, but both screens already extend RoboFragment and use injected views, and a base class would add a layer for only two methods. Passing a Runnable keeps each screen's own query in that screen. The search screen has to re-read edtName at callback time, so the Runnable calls selectContacts() instead of receiving a precomputed list.

Edge cases stay as they are. With no ProfileNetwork row nothing is fetched. A response that arrives after the view is gone must not touch the ListView, and the getView() guard now sits in one place. A failure leaves the stored data alone; that comment moves to the helper's Javadoc. The click handler now reads fragment.getActivity() rather than the enclosing instance's getActivity(), and it still casts to NavigationActivity. Since both screens are hosted there today, that cast should keep working, but it needs a look if either fragment is ever hosted elsewhere.

In NetworkSearchFragment, the search button's listener, onViewCreated and onResume all switch to the shared helpers. I have to use NetworkSearchFragment.this inside anonymous classes. The imports left unused after this go: AdapterView, NavigationActivity, NetworkingSearchAdapter, NetworkingListServer, ProfileNetwork and the Retrofit types. WebserviceConsumer stays because it is still injected and passed in. The friends fragment gains the support Fragment import.

A test should check that each screen still lists the rows from its own query, and that tapping a row opens the detail fragment with the tapped NetworkingList under the "NetworkingList" key. It should also show that a successful sync after the view is destroyed does not call the Runnable, that a failed sync leaves the list unchanged, and that with no ProfileNetwork no request is made.